Our parcel helper API names its methods inconsistently. Primitive fields are read with read-prefixed methods such as readInt, readLong and readBoolean. Strings, string lists and nested parcelables are read with create-prefixed methods. Binders use an IBinder-flavoured name instead of the strong-binder wording the platform uses. Every creator's writer also opens its object header with the bare literal 20293. The aim is for reading methods to follow one read* convention that matches the writer side, and for the header value to have a single named definition. Creators then read consistently and nobody has to copy the magic number by hand.

The player entity creator decodes its fields in a loop that switches on the low 16 bits of each field id. Primitive fields go through ParcelReader.readInt, readLong and readBoolean. The string fields (player id, display name, the image URLs, title, primary and secondary names, the banner URLs) go through ParcelReader.createString. The Uri fields and the nested MostRecentGameInfoEntity and PlayerLevelInfo go through createParcelable with the matching CREATOR. On the write side, the creator calls ParcelWriter.beginObjectHeader with the literal 20293. It keeps the returned start position so finishObjectHeader can back-fill the payload length, and writes strings with writeString.

Nothing here is broken. The cost is readability. The reader mixes two verb conventions for the same operation, "pull the next field of this type out of the parcel," and the writer uses a third (write*). Someone adding a field has to remember which prefix each type happens to use. The header literal has the same problem on a smaller scale: 20293 means nothing on its own, and it is repeated in every creator I touch: wallet fragment params, realtime requests, nearby messages requests, drive stream sessions, and more.

I plan to rename in place rather than add read-prefixed aliases alongside the create-prefixed methods. Aliases would leave two valid spellings, and new code would keep picking whichever it saw first. So createString becomes readString, createParcelable becomes readParcelable, and createStringList becomes readStringList. The binder pair becomes readStrongBinder and writeStrongBinder, matching the platform's Parcel terminology. The header literal becomes a constant on ParcelWriter, which every creator references. Since the rename removes the old names, every creator has to move in the same change, or the build breaks. That also makes it easy to confirm that nothing was missed.

The behaviour must stay identical. The constant has to hold exactly 20293, because that value is written into the parcel and the reading side probably checks it when it validates the object header. Any other value would break compatibility with parcels produced elsewhere. The renamed readers must keep their current semantics: the same length-bounded reads, the same handling of fields that appear, and the same CREATOR-driven construction of nested objects. Fields missing from the parcel simply never hit their case and keep their initial values, and that must not change. The unknown-field skipping, and the end-of-object position check that some creators perform, should stay as they are.

Beyond this file, the ParcelReader and ParcelWriter definitions themselves need the renames and the new constant. Every other creator in the project also needs a pass, including ones not yet opened. Comments that mention the old method names, such as one in the stream-session creator that still refers to readIBinder, need a look so they don't point at methods that no longer exist. A project-wide search for the old names and for 20293 should come back empty afterwards, apart from the constant's own definition.

For tests, a round trip is the most useful check. Write a fully populated PlayerEntity to a Parcel, reset the position, read it back through the creator, and assert that every string, Uri, nested entity, boolean, int and the long field comes back equal. Repeat with the nullable fields left null. A small test should also assert that the header constant equals 20293, so a later edit cannot silently change the wire format. A similar round trip for one binder-carrying request would cover the strong-binder rename.